The item-click handler on the front configuration screen picks actions by raw list positions (1, 2, 10). That is hard to read and easy to break when the menu changes. Clicks should be matched against the named menu-item positions so that each branch states which entry it handles.

Right now onItemClick in ConfigurationWIFI_600GWActFront compares position against bare literals. Position 2 launches FirmwareUpgrader with the model, language, IP and port extras. Position 10 starts ConfigurationWIFI_600GWActMain with PREF_CONF_MODE set to 2. Position 1 calls showFirmwareSetting(false). Nothing ties those numbers to the entries the list actually shows, so reordering or inserting an item would quietly route clicks to the wrong action.

I'll swap the literals for the named constants UPGRADE_CONF, APP_CONF and FW_CONF. Those names probably already exist in the class or an interface it implements, since no other file changes. I need to confirm they hold 2, 10 and 1, because any other value changes behaviour. I'm not touching the branch bodies, and the 2 passed as PREF_CONF_MODE is a mode value, not a list position, so it stays as it is. A test should check that clicking each of those three positions still opens the same screen or dialog as before.